Many JSON parsing helpers across the code have names that don't match what they read. Examples are a private reader in MyPetListJson that pulls the error message out of a "datas" object, plus several list readers named after comments or questions. These names mislead readers and should describe what each helper parses.

In MyPetListJson, when "datas" holds an object rather than an array, the parser calls a private helper named readString. That helper does not read a plain string. It opens the object, looks for an "error" key and returns its value, or null when that key is absent or null, and it skips any other keys. Calling it readString hides this, so I'll rename it readError so the call site that feeds json.setError says what it does. The behaviour stays exactly the same. The array branch still goes to PetBean.readPetBeans.

The same kind of naming drift runs through the parsing layer. Several bean classes expose readCommentBeans for banners, shops, coupons and quick-reservation items. Some *ListJson classes keep reader names copied from other classes. I'm renaming those together so each matches its type. Renaming a public static means updating every caller, such as QuickReservationListJson's use of QuickRMBean's reader, and the other call sites probably need a project-wide search. A test only needs to confirm that parsing results stay the same, including the error-object case for "datas" returning the error string or null.